The restart lambdas for our composables, including the one that re-invokes BoosterBadge, route their changed flags through a runtime helper with an unclear name. I want them to call the Compose runtime's descriptively named changed-flag helper, so readers can follow how restart flags are prepared.

Right now this restart lambda ignores the incoming int and builds its flags from a constant 1. It passes that through androidx.compose.runtime.f2.i, then calls PreEventBadgesKt.BoosterBadge with the flags and composer first and the enabled state last. The f2.i name says nothing about its job. The comment next to it, and the matching lambdas in the quick stats, star players and pre-event packages, all describe the same step: preparing the changed flags for a forced restart. I expect RecomposeScopeImplKt.updateChangedFlags is that same helper under its real name, but I should confirm this against the runtime in use before switching.

I keep the argument exactly as it is: the constant 1 here, changed | 1 elsewhere, and 1572865 in the team card lambda. The argument order into BoosterBadge also stays untouched, so only the call target changes. This file uses fully qualified names, so it needs no import edit. The files that import f2 need their import swapped. PreEventSectionContent also has a doc comment that mentions f2.i, which needs the new name. It is also worth searching the project for any remaining f2 uses. A test should check that the module compiles against the runtime and that a restarted BoosterBadge still recomposes instead of skipping.